Opening the effects panel in the photo editor, closing it, and opening it again should list each effect once. Today the list probably shows the same effects repeated on later openings, which clutters the panel and makes choosing an effect confusing.

The effects come from a source that the main screen loads up front. Each time the effects tab opens a panel, that panel's list is probably filled again from the same source. If the filling appends to a list that outlives the panel, or an observer stays registered from the first opening, a second opening would show each entry twice. I need to trace where the adapter's myList is filled and make sure it is replaced, not added to, before I change anything.

The test should match real use. It loads effects the way the main screen does, opens the editor, and then twice taps the effect tab, waits for the panel, reads the recycler_view adapter as an EffectRecyclerAdapter, and backs out. On each opening it waits until the list is non-empty, then checks that the fileLink values equal their distinct version. Comparing by fileLink catches repeats even when they are separate objects, and naming the opening in the assertion message shows whether only the second one fails.